The billing class has readability problems. In the SKU details callback, the loop variable is named `SkuDetails`, the same as its type, so every call on it looks like a static call on the class. The purchase query runnable also records a start time in a local variable that is never used. Both should be tidied with no change in behaviour, as part of a wider cleanup of unclear names in the Android glue code.

In the SKU details response handler, the loop over `skuDetailsList` binds each element to a variable named `SkuDetails`. That shadows the class name, so calls like `SkuDetails.getSku()` and `SkuDetails.getTitle()` read as static calls, and a reader has to check before trusting them. I'll rename the variable to `skuDetails` and update each use: the sku, the price, the log line, and the `RunMacro(AxItemDef,...)` string posted to the script. The text that gets posted must stay exactly the same. The following `AddDynString(PRICE_...)` post uses only the `sku` and `price` locals, so it needs no change. In the `queryToExecute` runnable, `time` is set from `System.currentTimeMillis()` and never read, so I'll delete that line. `queryPurchases` and the response-code check stay as they are.

This is the same kind of cleanup as the other renames going in now: `rewardedVideoUnit`, `charCode`, `pointerId`, `resId`. I'm not changing any logic or touching what the script receives. No new test is needed. The only thing worth checking is that the class still compiles, and that a build run against real SKUs still posts the same macro and dynamic-string commands as before.